The domain model library that the stock ranking screens read from has been updated, and the ranking response handler no longer builds against it. Stock codes, price and close-price fields, and the page info's "has next" flag are now read differently than this handler expects. All four ranking kinds (daily, weekly, monthly and margin) need to build again and show exactly what they show today: the same code, names and formatted prices, the same error text when a price is missing, and the same paging. This matters because the ranking tab cannot ship until every consumer of the updated model compiles.

Right now each branch of the `when` over `StockRanking` builds a `YFinStockRankingItemData`. It sets `code` from `item.stockCode.code`. It sets `endValue` and `stockValue` by calling `toEither()` on `price` for daily rows, or on `closePrice` for weekly, monthly and margin rows, then branching on `BigDecimalEither.Success` and `Failure`. At the end it passes `response.rankingPageInfo.hasNext()` to `view.showRankingList`. The names are already read through `.value` into a `StringEither`, and that part does not need to change.

The cause is the model update. The stock code wrapper now exposes its string as `value` instead of `code`. The price wrappers now expose their `BigDecimalEither` directly as `value`, with no `toEither()` call. `hasNext` on the page info is now a property, not a method. The same migration reaches beyond this file. The US ranking handler also has to read `rankingUsStock` instead of `rankingUsStocks`, and the screening handler has been reading prices with `get()`. So this is a broad accessor change across the model, not something local to ranking.

I could add small extension functions that restore `code`, `toEither()` and `hasNext()` on the new types, and leave the handlers alone. That would keep the old names alive in parallel with the library's own API, and the next reader would have to work out which one is canonical. I will switch every call site to the accessors the model now provides. The edits are mechanical, and they make each handler read the same way as the name fields, which already use `.value`.

The main thing to check is that `price.value` and `closePrice.value` are statically typed as `BigDecimalEither`. If they are, the `when` with only the `Success` and `Failure` branches stays exhaustive, and `v.value` in the success branch is still the `BigDecimal` passed to `numberFormat.format`. If the new property has a wider or nullable type, the `when` stops compiling, or it needs an `else` branch that would quietly change behaviour. That type still needs a look before I rely on it. Likewise, `stockCode.value` should be a plain `String` for `data.code`, and `hasNext` should be a non-null `Boolean` for `showRankingList`. The weekly and margin branches leave change, volume and valuation fields unset, and I am not adding anything there. In every branch `endValue` and `stockValue` still come from the same source, so they keep matching.

Several other places need the same treatment. `UsRankingStockResponseHandler`, `RankingStockPagerItemPresenter`, the BBS `StockRankingResponseHandler` and `ScreeningRequestSuccessHandler` all read these fields. Some of them also pick up related updates, such as the logging helpers and `cancel` no longer being an override in the pager presenter. Beyond those, any remaining use of `.code`, `toEither()`, `get()` or `hasNext()` on these model types probably needs the same fix. A project-wide search should find them.

A test should feed this handler one item of each ranking kind. It should assert that `code` equals the stock code string. It should assert that `endValue` and `stockValue` are both the formatted `price` for daily rows and the formatted `closePrice` for the other kinds. It should also assert that a `BigDecimalEither.Failure` produces `view.getErrorMessage()` in both fields. Finally, it should check that `showRankingList` receives the page info's `hasNext` value unchanged, for both true and false, along with the page number it was given.